Each repository currently lives in its own Koin module, and a separate dataModule registers bare no-arg constructors for the interfaces. As a result, the interfaces never resolve to their real implementations. Dependency wiring should be centralized so that each interface, for example PlaylistApi, is bound to its concrete implementation in one place.

Today apiModule is a complete Koin module. It declares a single of PlaylistRepositoryImp and pulls in an unqualified dependency, the APP_SCOPE qualifier, the playlist and episode DAOs from NrcDatabase, and one more dependency. Meanwhile dataModule registers `single { PlaylistApi() }` and similar for the other interfaces, so consumers asking for PlaylistApi get a bare instance and never the implementation. The real wiring is scattered across modules whose bindings are typed only as the concrete class.

I'll turn apiModule into a Definition<PlaylistRepositoryImp>, a plain lambda that builds the instance. The constructor arguments stay the same. dataModule can then write `single<PlaylistApi>(definition = apiModule)`, so the interface binding and the construction logic are kept apart. Registering the implementation type and also binding it would still split things across modules. The sibling modules get the same treatment, and their named arguments need renaming to match the current constructors. A test should run Koin's module verification on dataModule and check that PlaylistApi resolves to PlaylistRepositoryImp as a singleton.